Building the "lat,lng" search origin from the device's last known location fails when the app lacks the fine location permission, as on a first launch. Android refuses that read then. A search should still go out in that case, just without an origin, instead of failing.

In Util, the origin code gets a provider with getBestProvider(criteria, false) and then calls locationManager.getLastKnownLocation(provider) unconditionally. On Android that read needs a location permission. Without ACCESS_FINE_LOCATION it throws, so a user who has not granted it yet cannot search. The code already falls back when location is null, and that is the natural place to land. So I read the fix only when isHasPermission(c, Manifest.permission.ACCESS_FINE_LOCATION) holds, and otherwise treat location as null. Wrapping the call in a try/catch for SecurityException would also work, but checking first states the rule plainly and matches the existing helper.

AtsMain reads the last fix the same way in its hasGPS branch, so it needs the same permission guard next to its locationProvider null check. Robolectric's default LocationManager shadow probably does not enforce the permission, so the test base needs a shadow that throws without it. The search-options test should then pin down that a blank search without permission goes out with no origin (getOrigDist of -1.0), and that it still uses the device location once a location is given.